Several tests need a local address where nothing listens, so they can exercise the "server unreachable" paths. Each test builds that address by hand, and the versions differ slightly. One shared, consistent way to get such an address would keep these tests in step.

In PayTest, and the same way in LoginTest, the test opens a ServerSocket on port 0 without binding it to a specific address. It then closes it and points XmwTimeData's ahost, or ohost in LoginTest, at 127.0.0.1 on that port. AsyncHttpConnectionTest does the same, but binds to the loopback address with a backlog of 1. The copies have drifted apart. The unbound ones take an ephemeral port on the wildcard address, listening on every interface. The URL always names 127.0.0.1, so the loopback-bound form is the one that matches it.

I'll put one helper in Sdk, which already holds shared test utilities like await. It will use the loopback-bound form and return the "http://127.0.0.1:port" string. All three tests will call it, and the unused ServerSocket imports go away. There is still a small race: another process could grab the freed port. That risk is the same as today.

What the tests pin down stays the same. In PayTest, an unreachable ahost should still end in the "Server error, please try again later" toast. The restore of ahost in the finally block should be left untouched.